In the song manager screen, tapping the search icon next to the search box should empty the box so the whole song list comes back. Today nothing covers this, and I want the tap to clear the query reliably and stay that way.

The manager test currently restores the full list by calling setText("") on the query field, so it never exercises the icon. In BaseMultiSelectFragment the icon's click goes to SearchClearClickListener. I'm moving that onto MultiClickListener kind 1, which clears the EditText only when it holds text, so a tap on an already empty field changes nothing. I'm also switching that listener's null checks from the unclear gy helpers to the Intrinsics checks. Kind 0 casts its target to ColorMath and calls dismiss(), so ColorMath needs to exist as a BaseBottomSheetDialog whose close button uses kind 0. The artists header in SearchAllFragment reuses kind 3.

The test should tap R.id.search, which is probably the icon bound as binding.h. It should assert the query text is empty right away, before settle, so the clearing is shown to be synchronous. Then it should wait for all three songs to return.